The lock screen keeps the PIN in shared preferences exactly as typed. Only a one-way hash of it should be kept there, and typed PINs should be checked against that hash. Logging out from the lock screen opens the welcome screen, but Back still returns to the lock screen, and it should not. The e-mail sign-in step has two gaps. The spinner should stop whenever the server refuses the address or the request fails. The address field should keep its e-mail keyboard after the user goes back from the code step. Tests should cover all of this.

In PinActivity, when `pinCheck` is empty, the first PIN entered is written to `pinToCheck` as is, together with `isRegistered`. Later entries are compared with `pinCheck == pin`. From there the flow goes to `fingerDialog()` or `enter()` depending on `TouchIDregistered`, and otherwise shows `error_text`. The PIN sitting in preferences in its typed form is what I want to stop. The logout handler clears the preferences and starts WelcomeActivity, but it never calls `finish()`. The lock screen therefore stays on the back stack, and pressing Back from the welcome screen lands on it again.

For the PIN, I give PinActivity a small private helper that returns the SHA-256 digest of a string as lowercase hex. Registration stores that value instead of the raw PIN. Both comparison branches compare `pinCheck` with the hash of what was typed, and the branch structure stays as it is. Storing a hex string keeps `pinToCheck` a String preference, so nothing else reading or clearing it has to change type. A plain digest with no extra machinery fits this code. A digest is also deterministic, so the test can compute the expected value itself. For logout, adding `finish()` right after `startActivity` is the smallest fix. Clearing the task with intent flags would also work, but it touches more than this screen needs.

AuthTest has to follow the new storage. I add a `hashed(pin)` helper that uses the same algorithm and hex format. The assertions that read `pinToCheck` after registration now expect `hashed("1234")` instead of `"1234"`. In `unlockWithPin`, I seed `pinToCheck` with the hash alongside `TouchIDregistered`. That way the test exercises the unlock path against a stored hash and does not register a PIN on the first entry. The final assertion then checks that the stored value is still the hash, meaning that a wrong attempt followed by a correct one neither rewrote nor exposed the PIN.

For logout, a new test signs in, opens the PIN screen and clicks `logout_button`. It asserts two things: the next started activity is WelcomeActivity, and the PIN activity `isFinishing`. That pins down the "Back can't return to it" behaviour without simulating a Back press.

On the e-mail side, the existing back-step test should also record `emailEnter`'s `inputType` at the start and assert it is unchanged after returning to the e-mail step. Whatever resets the field on the way back probably needs a look in EmailActivity so it doesn't leave a different keyboard behind.

A second test covers the two unhappy paths of sending the code. The first is an address like `j02.refused@example`, which passes the screen's own loose check but is refused by the server. It must show `error_text_email` and leave `progress_circular` GONE. The second path wraps the `send-email-code` request in `failing(...)`. The test waits for the spinner to go away and asserts `codeEnter` stays GONE, so a failed request never moves the user on to the code step. Whether EmailActivity currently hides the spinner on those callbacks still needs checking, and its error handling may need to change with this test.